When deleting selected import-result rows, the temp file cache cleanup sits in its own block that repeats the file_num check used by the row-removal block beneath it. Keep the behaviour exactly as it is, but make it plain that the cleanup happens only when a row is actually removed.

For each selected row, the loop reads export_file_name and file_num. It removes the temp file cache entry only when both are non-blank. Then, in a separate block guarded by file_num alone, it calls CacheHelper.remove and records the key and row index. The comment says the cache entry goes only with its row, but the code spreads that rule across two conditions that repeat the file_num check. A later edit could easily break the link between them.

I will nest the exportFileName check inside the existing file_num block, just before CacheHelper.remove. The cleanup then visibly belongs to row removal. I prefer this to keeping both checks, because it drops the duplicate test and still leaves the temp file cache alone for a row with a blank export name. The behaviour does not change. A test should check three rows: one with both values set, one with only file_num, and one with only export_file_name. Only the first should evict a temp file, and only the first two should appear in needRemoveKey and removedKeysList.